Rewriting the log configuration fails when a property line in the file ends with "=" or has an empty value. The whole rewrite aborts and nothing is written, so the new log levels never take effect. Lines with empty values, or values containing "=", should be handled. A rootCategory value with no appender list should also be handled.

In LogConfigWriter, every line that is not a comment and contains "=" is split with line.split("="). Java drops trailing empty strings, so "key=" gives a one-element array. Reading oneLine[1] then throws, the catch returns, and the file is never written. A value containing "=" is also cut at the second "=". I'll use split("=", 2). It always gives two elements when the line contains "=", since the contains check guarantees one. Only the first "=" separates key from value, and an empty value comes through as "". This is simpler than guarding the array length at each use. I haven't checked here whether later code rebuilds lines from oneLine[1], so I should confirm it still works with values that keep their "=" characters.

The same path has a second failure. When log4j.rootCategory has no comma, for example just "WARN", indexOf(',') returns -1, and later substring calls would probably break. I'll treat a missing comma as the end of the string, so the whole value is the level and there is no appender list to keep. Tests should cover "key=", a value containing "=", and a rootCategory without appenders under both the DEBUG/ALL and INFO branches. Each should produce a written file.